The MediaStore image thumbnail loader in package v1, class c_2, is written against a set of interfaces and helpers whose names say nothing: n, o_2, r, h_2, p1.a_2, be.a_2. Its sibling loaders are being moved onto Glide's own model-loader API, and c_2 should be moved with them. It should plug into that API directly and keep its current behaviour: it serves only small requests, it declines video URIs, and it uses the same cache key. That keeps the loaders consistent and lets the registry treat c_2 like any other Glide loader.

Today c_2 implements n<Uri,InputStream>. Its a(...) method returns an n.a_2 holding an app.cache.ObjectKey for the uri. The fetcher comes from p1.a_2.d with an image-query helper, p1.a_2.a_3, built on the content resolver. The method returns data only when both dimensions are set (not Integer.MIN_VALUE) and the size is at most 512 wide by 384 high. Otherwise it returns null to decline. Its b(uri) accepts a MediaStore URI, checked by be.a_2.c, unless a path segment equals "video". The nested factory a_2 implements o_2 and builds a c_2 from the application context.

The sibling loaders are going over to ModelLoader, ModelLoaderFactory, Options and LoadData: d_2 for video thumbnails, a_2 for HTTP, and e_2 for URLs. c_2 has to match them. I map each piece to its Glide equivalent. a becomes buildLoadData and b becomes handles. h_2 becomes Options, and n.a_2 becomes LoadData. be.a_2.c becomes MediaStoreUtil.isMediaStoreUri, and o_2.b(r) becomes build(MultiModelLoaderFactory). The fetcher construction becomes ThumbFetcher.buildImageFetcher(context, uri). It probably wraps the same image-query setup on the content resolver, so I no longer need to build the query helper by hand. d_2 makes the matching call to buildVideoFetcher.

Keeping the uri wrapped in app.cache.ObjectKey holds the cache keys steady, and the video loader d_2 keeps the same key type in the same way. I don't swap it for Glide's ObjectKey in this step. ModelLoaderFactory also requires teardown(), and an empty body will do because the factory holds only a Context. The size check and the "video" exclusion stay exactly as they are. That matters because c_2 and d_2 split MediaStore URIs on that segment, and both use the same 512x384 limit.

Tests should pin the size boundary: 512x384 is handled, while 513x100 and any Integer.MIN_VALUE dimension get null. handles should return false for a MediaStore URI with a "video" segment and true without one. Registration code that refers to the old o_2 factory type probably needs updating, and any remaining callers of c_2.a or c_2.b still need a look.